Reporting that threads have changed is spelled out by hand in several places. In DebuggerImpl, the start and resume paths and suspendAll each build a ThreadChanges with empty added and removed arrays. ThreadManager keeps its own empty-array constant and private helper to do the same for one thread. The result is duplicated boilerplate and a package-visible report method that takes a raw ThreadChanges. I want one plain way to say "these threads changed" that both classes use. I also want to drop the public getter that hands out the JDI VirtualMachine, so the debugger stops exposing its internals.

Right now DebuggerImpl.report(ThreadChanges) is package-visible and hands the change set to the reporter executor. If the executor rejects the task because the debuggee has ended, it only traces a debug line. Every caller builds new ThreadChanges(NO_THREADS, NO_THREADS, threads) by itself. ThreadManager even keeps its own NO_THREADS constant and a changed(ThreadHandleImpl) wrapper so it can call debugger.report. Every caller reports only changed threads, never added or removed ones.

I plan to add a package-visible reportChanged(ThreadHandle...) that wraps the threads into that shape and calls report, and then make report private. I prefer a varargs method to keeping changed() in ThreadManager, because one place then owns the empty-array convention. It also lets suspendThread, resumeThread and the step path pass a single new ThreadHandleImpl directly. ThreadManager then loses its NO_THREADS field, its changed helper, and the ThreadChanges and ThreadHandle imports. In the resume-all path the threads array is still needed afterwards to reset each handle's StackTracker, so I keep the local variable there. The start path and suspendAll can pass getThreads(...) inline.

I also remove getVirtualMachine. Its callers in other files still need a look, because anything that uses it will no longer compile. A test should check that suspendAll, resumeAll and a single-thread suspend still deliver to the listener a ThreadChanges with empty added and removed lists and the expected changed threads. It should also check that reporting after the debuggee ends still raises no exception.